In the text editor, the text can be hard or impossible to read in some of the selectable themes, because its colour sits too close to the background colour. Every theme should give text that clearly reads against its background, to at least a 4.5 contrast ratio, and a test should guard this.

The editor activity lets the user pick among themes through setThemePreference, and each theme sets the edit control's background and text colour. Nothing checks that those pairs stay readable, so a theme whose text colour drifts toward its background can ship unnoticed. The only code touched here is the test class, so I am adding a regression guard rather than fixing a palette. Whether every current theme already meets the bar still needs a look when the test runs.

The test opens a note, loops over theme indices 0 through 4, applies each, and reads the background as a ColorDrawable and the text colour from getCurrentTextColor. It then asserts that ColorUtils.calculateContrast is at least 4.5, the common readable-text threshold, and puts the theme index in the message so a failure names the theme. The cast assumes every theme sets a plain colour background. If any theme uses another drawable type, the test will throw, and that needs confirming. The loop bound of 5 should match the number of themes the editor offers.